MyApplication still prints caught IOExceptions through the desugar runtime's ThrowableExtension helper. That ties ordinary app code to a build-tool internal class that should not be referenced directly. Error reporting in these catch blocks should keep working without that dependency.

MyApplication imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in two places. One is the catch for IOException in the main I/O block. The other is the nested catch inside the finally block, probably around closing a stream. That helper belongs to the desugaring runtime, not to our code or the Android SDK. Referencing it by name means the class only compiles if that runtime happens to be on the classpath. The fix is to call e.printStackTrace() directly. That is the standard Throwable method, and it gives the same stack-trace output here.

I also drop the import, since it then has no other use in this file. Other sources may reference ThrowableExtension the same way and still need a look. The other new files already use plain e.printStackTrace(). No logic changes, so the best check is that the file compiles without the desugar runtime and the catch paths still log.